In UserSession, the local variable holding the SpiceManager that is created only when the caller passes none is called `pending`. That name hides what the variable is for. It should say plainly that this is a short-lived manager owned by this method, so readers see at once why only it is stopped when the request finishes.

The method starts its own SpiceManager on AppSpiceService when the spiceManager argument is null, and otherwise leaves the local null. It passes whichever manager applies to getMe("me", ...). In onRequestFinish it calls shouldStop only on the local one, inside a try/catch. The local is named `pending`, which sounds like a queued request rather than a manager this method created and must stop. The comment above it already says "temporary SpiceManager", so I will rename the variable to `temporaryManager` so the code and comment use the same term.

This is a rename only: the null check, the start(context) call, the ternary that picks the manager, and the guarded shouldStop stay exactly as they are. The variable is assigned exactly once on each branch, so it stays effectively final and the anonymous RequestCallback can still capture it. No behaviour changes, so there is nothing new to test. The existing paths are a caller passing a manager (which must not be stopped) and a null argument (which gets a started and then stopped manager), and they should still pass unchanged.